When a reader comes from a comment shown on an article's detail page into the sheet that lists all comments, the sheet does not bring that comment into view. The reader has to hunt for it. The sheet should scroll to the matching comment row.

The dialog can already scroll its recycler view to an index it works out itself (`indexOfFirstTarget`). Nothing lets a caller say "show this comment". The detail page holds an `app.comment.CommentItem`, which carries a string `commentGuid`. The dialog's rows are `ListItem`s, and the comment rows among them are `CommentViewModel`s with a `commentId`. So I match on `commentId.toString() == commentGuid` over `adapter.currentItems()`, skip the rows that are not comments, and take the first hit. I don't add a separate lookup table. A linear search over the current items is enough, and it always reflects what the adapter actually shows.

Edge cases come next. If `binding` is null, the view is gone, so I return quietly. If no row matches, for example because the comment is on a page not loaded yet or has been deleted, I do nothing rather than scroll somewhere arbitrary. I wrap the scroll in `recyclerView.post` so it runs after any pending layout of freshly submitted items. Callers that route scroll requests to the dialog, probably through the `CommentCallback` implementations, still need a look. Tests should cover three cases: a known id moves to its index, an unknown id leaves the position alone, and a call after the view is destroyed does not crash.